The track-info error runnable passes a bare 1 as the toast duration. A javadoc line has to explain that 1 means a long toast. That intent should be clear from the code itself, with no behaviour change, matching the cleanup of other raw Android literals in the app.

Right now Audio102394_TrackInfoErrorRunnable removes dialog 3 and shows the unable_to_get_track_info string through Toast.makeText with a duration of 1. The javadoc says this is Toast.LENGTH_LONG. The code is correct, but the meaning sits in a comment instead of the call. If someone edits the number, the comment goes stale. The same kind of cleanup is going on elsewhere: setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE, and SDK_INT 29 becomes VERSION_CODES.Q.

I'll pass Toast.LENGTH_LONG directly and shorten the javadoc to say only that a long toast is shown. I won't wrap the value in a local constant, because the framework constant already says everything. Toast is already imported, so nothing else in the file needs to change. LENGTH_LONG has the same value the comment gives, so users see no difference. A test would only need to check that dialog 3 is removed and a long toast with that string is shown.